Several integration tests each copy the same code: they open a throwaway ServerSocket to find a free port, and they start a GreenMail SMTP server on 127.0.0.1. The `criteria` helper is also duplicated in two test classes. I want one shared place for these helpers so the tests stay short and consistent.

RVTestServer's constructor finds a free port inline with a try-with-resources ServerSocket(0). DatabaseTest, HierarchicalAggregationTest and OperationsProgramsTest repeat that same block and then build a GreenMail with a ServerSetup for SMTP on 127.0.0.1. RVTestServer is already the shared test helper those classes import from, so I'll move the port lookup into a public static freePort() there and have the constructor call it. I'll add a static mailServer() that builds GreenMail on a free port, starts it and returns it. Callers that need the port read it back through mail.getSmtp().getPort(). That way each caller doesn't return a port/server pair of its own.

The JMX test only needs a bare port, so it calls freePort() directly. For the duplicated `criteria`, I'll make BaseCommandTest's four-argument version public and import it in both test classes. OperationsProgramsTest's three-argument variant set no operator, so those calls pass 0 now. It still needs checking that 0 matches what the unset operator used to mean. The port race between closing the probe socket and binding is unchanged. The existing mail and purge tests should keep passing.